The browse-list test for sorting by Price checks the complete four-item order and waits for exactly four rows. That is brittle whenever the fixture list or visible row count changes. It should only confirm that cheapest-first sorting takes effect after switching from Relevance.

Right now the test clicks Relevance, then Price. It waits until `list.childCount == 4` and the first row reads "Pastry box", then asserts the full order: Pastry box, Vegetable bag, Bakery bag, Sushi box. The exact-count wait is fragile. If the backend returns more items, or the RecyclerView lays out a different number of children, the await never succeeds or the list comparison fails. None of that says anything about whether price sorting works.

What matters is that after choosing Price the cheapest item leads. Before, under Relevance, the nearest item, the grocer's bag, led. I'll relax the await to `childCount > 1` with "Pastry box" first, and assert only the first two names, Pastry box then Vegetable bag. Two rows are enough to show ordering without depending on the tail. I'll add a short comment on why Pastry box leading proves the sort changed. The checks that the request body carries `sort_by` of "PRICE" and that the chip text shows Price stay as they are.